The `fromJson` implementations name their two integer parameters inconsistently. Here they are `resources` and `gameVersion`, while elsewhere the same pair is `messageVersion` and `currentVersion`. Nothing says which one holds the revision that the save-format checks compare against. This makes migration logic easy to misread. The parameters should have the same meaning-revealing names everywhere, with no change in behaviour.

In this class, `fromJson(String s, int resources, int gameVersion)` branches on `gameVersion` for every save-format migration. Below 111 it reads the fish count from "fS" instead of "fC". Below 74 it reads pack counts from the "p" array instead of calling `loadItems`. Below 62 it resets gold to 200. The first parameter is named `resources`, yet it is only passed through to `loadItems`. Other `fromJson` overrides call the same pair `messageVersion`/`currentVersion`, and one of them gates its defaults on `currentVersion < 111`. Readers must work out which argument position is the revision, and these two naming schemes hide that they are one and the same contract. I'm settling on `version` and `revision`, with `revision` as the second parameter that the thresholds test. I'm not choosing either of the existing local names, because `gameVersion` versus `currentVersion` is exactly the ambiguity at issue.

This is a pure rename. Argument order stays the same, and all thresholds (111, 74, 62) and key names stay untouched. The comments that say "version 111" and "version 74" must become "revision" so they match. The same rename applies to the other `fromJson` overrides and their `loadItems` calls. The parent declaration and `loadItems` itself probably deserve a look for consistent naming. Existing migration tests should pass unchanged. A useful test still pins the boundaries: revision 110 reads "fS" and 111 reads "fC", 73 reads "p" and 74 goes through `loadItems`, and gold resets only below 62.